In the push service, the helper that decides whether a message should appear as an in-app prompt while the app is in the foreground is named as if it returns a notify type. It actually returns a yes/no answer, so reading the call site is misleading. It should have a name that matches what it does, with no change in behaviour.

Inside the handler in UPushService, a UMessage is built from the incoming JSON. If DeviceUtil.isApplicationInFront is true and getNotifyType(mUMessage.ticker) is also true, PushNoticePromptActivity is started. getNotifyType is private and returns a boolean: true when the ticker equals "3", "5", "6" or "7". The name suggests it returns a type rather than answering a yes/no question, so the condition at the call site reads oddly. I am renaming it to isPromptTicker, which says that it checks whether this ticker gets the prompt page. Because the method is private, the only call site probably lives in this class. Even so, I should search the project to be sure nothing else refers to it.

The comment above the call also names the method. It warns that the ticker must be non-null because the method calls equals on it, so it needs to use the new name. I am only renaming. The null-ticker behaviour and the list of ticker values stay exactly as they are. No new test is needed, and the existing build is enough to confirm the rename is complete.